The activity base class overrides a framework hook named only `o()`, so nobody can tell what it controls or that it hides the top bar. The same hook has other opaque names elsewhere in the module. It should have one readable name everywhere, so that code and comments explain themselves.

Today MYBaseActivity seals a hook called o() as final and returns false, and its class comment names it the same way. The sibling fragment base overrides an equivalent hook called v(), and other fragments use yet other names, such as isTitleBarEnabled(), for turning off the top bar. The behaviour is fine. The problem is that a one-letter name tells a reader nothing, and the fragment base's comment points back at o(), which makes the confusion worse.

I am renaming the hook to isTopBarVisible() on the activity side and keeping it final with a false result. The class comment has to change with it. This only works if the base framework declares the hook under that name, so the framework and every override need to change together. Otherwise "overrides nothing" will break the build. Callers and the fragment comment that still say o() need updating too. Nothing should change at runtime, so a build check plus a check that the top bar stays hidden is enough.